The prebook progress bar on the commission reports screen cannot handle a skill-set prebook goal with a decimal part, such as "12.5". Parsing the goal as a whole number rejects it. Decimal goals should parse and the bar should show progress against them.

Today the prebook section reads `getSkillSetPrebook()` as a string and passes `Integer.valueOf(prebookGoal)` into `calculateProgress` along with the prebook percentage cast to int. `Integer.valueOf` throws on any goal with a fractional part, so a goal like "12.5" fails instead of drawing progress. The fix is to parse the goal with `Double.parseDouble`. That keeps the fractional part, so the ratio uses the real goal. Rounding or truncating the goal to an int would change the ratio. I need to confirm that `calculateProgress` takes a double for its goal argument. The existing comment about double division suggests it does, but I should check the signature before relying on it.

A goal of "0" already avoids throwing: per the comment, the double division turns into Integer.MAX_VALUE, and that stays true with a double goal. I am updating the comment so it no longer says decimals are rejected. A test should feed a decimal goal like "12.5" and check the computed progress. It should also feed an integer goal, which should give the same result as before, and a "0" goal.